Many test classes each carry the same copied teardown that puts the shared plan state back to Free with no Supernova entitlement. I want that reset written once and reused, so a test that forgets it or copies it wrong can't leak Pro state into later tests.

Right now BillingGatewayTest has an @After method, resetPlan, that calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and then updateSupernovaEntitlement(false). Nine other test classes repeat the same two calls under names like resetPlan, reset or freePlan. ZeroTracePlanState is one object for the whole process, so any test that turns on Pro or the entitlement changes what later tests in the same JVM see. That is why every class needs the reset.

A shared base class would also work, but several of these classes already use rules like TemporaryFolder. So a JUnit ExternalResource subclass, FreePlanAfterTest, that runs the same two calls in after() fits better and composes cleanly. Each class, this one included, drops its @After method and the org.junit.After import and adds @get:Rule val freePlan = FreePlanAfterTest(). Classes without org.junit.Rule need that import added. The existing tests, run in any order, should still pass, which shows the state is reset between them.